When a push message carries a postFilter and every dimension of it matches this device, the bean's overall match flag stays false. Only messages with no postFilter are reported as matching. Filtered messages that do match should report a match as well, so the app can tell which messages are meant for this device.

Right now MessagingBean sets mIsMatchFilter to true only in the branch where the message has no postFilter. When a postFilter is present, the parsing loop sets the per-dimension flags: mIsMatchVersion, mIsMatchCountry, mIsMatchLang, mIsMatchPrime and mIsMatchRnd. Nothing combines them, so getIsMatchFilter() returns false even when every rule passes. The fix is to set mIsMatchFilter to the AND of all five flags after the rule loop, inside the try. That point is reached only when no rule returned early. A JSONException from a malformed filter jumps to the catch, so mIsMatchFilter keeps its default of false. I also need to update the field and getter Javadoc and the else-branch comment, which currently say the flag reflects only the absence of a postFilter.

The existing test in PushMessagesTest only checks that service.got has two entries. That is weak. The test uses a lang filter including "en" and a did rule with prime 7, min 0 and max 6 under a fixed ANDROID_ID. I want it to assert that the second received bean's getIsMatchFilter() is true, which needs assertTrue. This pins down the combined result for a filter where every dimension matches.